The webview screen activities wrap their view lookups in explicit casts such as (WebView), (Toolbar), (TextView) and (ProgressBar). With a generic findViewById these casts are redundant. The IDE flags them, and they clutter setup code that is already repetitive. The casts should be dropped across the activity classes so the lookups read cleanly and warnings go away. Nothing the user sees should change.

In CSWebviewActivity.setUpUI the toolbar, the title TextView, the WebView and the ProgressBar are each fetched with a cast on the result of findViewById. The title comes through mToolBar.findViewById. Because findViewById is generic in the current SDK and appcompat, the assignment target gives the type, so the casts do nothing except raise redundancy warnings. I'll remove them and leave each lookup's target field or local type as it is.

This is a cleanup across several files, so I'll apply the same treatment to WalletActivity, the events activity, CommonPaymentWebviewActivity, RedeemActivity and ContactUsWebviewActivity. That includes the super.findViewById calls for container_body and the needless LayoutInflater cast on getLayoutInflater. I'll keep the (DrawerLayout) cast passed into drawerFragment.setUp for now. That argument has no assignment target to infer from, so whether the cast can go depends on setUp's parameter type, which I still need to check. CSWebviewActivity looks up mMainWebView and mPrefrences twice. That duplication is odd, but I'm leaving it alone here so this stays cast-only. No behaviour changes, so a successful build and a quick launch of each screen are enough to verify it.